Tapping OK in the sound unlock dialog only closes it. No rewarded ad plays, so a locked sound can never be unlocked. The app also never asks for ad consent when it starts, and the in-app update result is registered with a contract whose name gives no clue what it does. I want OK to play the rewarded ad, and consent to be gathered once when the app first launches but not again on rotation. The update flow should use an intent-sender result contract that says what it is. `SoundItem` should come from the shared model package used everywhere else.

Right now `MainActivity` calls `registerForActivityResult(a1(4))` with an empty callback just before it asks `AppUpdateManager` for update info. The name `a1` is unclear. A flexible in-app update is started through an `IntentSender`, so the contract it needs is `ActivityResultContracts.StartIntentSenderForResult`. Naming that contract directly lets me drop the `androidx.fragment.app.a1` import. The callback stays empty because, as the existing comment says, request code 123 is handled in `onActivityResult`. The launcher returned by the registration is not kept, and I should check whether anything needs it.

The unlock dialog's OK listener only calls `soundUnlockDialog?.dismiss()`. I'll keep the dismiss and then call `adViewModel!!.showRewarded(fullScreenAdContainer)`. That way the dialog is gone before the full-screen ad appears. `adViewModel` must already be set whenever the dialog can be shown, or the `!!` will crash. `fullScreenAdContainer` must be a valid host at that moment too. For consent, I'll call `AdHelper.controllerFor(this).gatherConsent()` after the back-press callback is registered. I'll guard it with `savedInstanceState == null` so a configuration change doesn't ask again or show another app-open ad. The fragments now reach the controller through `controllerFor` instead of `of` or `getController`, so I'll use the same accessor here.

Several files are moving `SoundItem` from `sounds`/`soundpager` into `model`, so this file's import switches to `model.SoundItem`. A test should check four things. Consent is requested on a fresh launch and not after recreation. Pressing OK both dismisses the dialog and asks for the rewarded ad. The update flow still registers its contract before the activity is started. Unlocked IDs are still checked correctly after the item fields are renamed.